The composable lambdas call the composer through short names like N, f, K, h0 and Q. From the call site alone, nobody can tell which call decides whether to run, which checks for a change, or which reads or stores a remembered value. Calls should read by what they do, with no change in behaviour, so the remember-and-reuse logic can be checked and safely edited.

This lambda checks composerImpl.N(i, z) to decide whether to run or fall back to Q. It uses f(onEvent) and K() to decide whether to reuse the stored ActionLambda or build a new one, which it stores with h0. The logic is right but unreadable. The same pattern appears elsewhere, with a second composer type (x9.g0_2) whose letters differ: O instead of N, L instead of K, R instead of Q, X instead of W. Renaming only here would leave that split in place. So I'm switching every call site to descriptive methods: shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and startReplaceGroup.

One trap: shouldExecute takes the "parameters changed" flag first and the force bit second, the reverse of N and O, so every call must swap its arguments. The boolean and object overloads of changed (formerly g and f) have to resolve the same way as before. I also have to keep the non-short-circuit | chains as they are. A test should check three things: the remembered callback keeps the same instance when onEvent is unchanged, a new one is built when it changes, and the skip path still runs when nothing changed.